The light hybrid event handler wraps every `getActivity()` in a `(Context)` cast before handing it to `Toast.makeText` or an `Intent` constructor, and it imports `android.content.Context` only for those casts. The casts add noise and hide the real types. The same pattern appears in several sibling presenters. The goal is to drop the casts and the unused import, with no change in behaviour.

Right now `LightHybridEventHandler` calls `Toast.makeText((Context) getActivity(), ...)` in two brightness-change paths. Each runs when `getDeviceModel().getOnLineState()` equals 2. The opener for device settings also builds `new Intent((Context) getActivity(), DeviceSettingActivity.class)`. The casts only compile to anything if `getActivity()` returns a supertype of `Context`. I think `BasePresenter.getActivity()` returns an `Activity`, or something typed so that it already satisfies a `Context` parameter. That still needs a check before I remove anything. If it returns `Object` or an interface, dropping the cast breaks the build. This is the one real risk.

Assuming the return type fits, I remove the three casts and the `android.content.Context` import. I keep the `(LightHybridControlActivity)` casts, because they reach members such as `device`, `showToastRes` and `startActivity`. Runtime behaviour does not change: the toast text, the `Toast.LENGTH_LONG` duration and the intent extras all stay as they are. Sibling presenters use the same idiom with `getActivity()` and `getHost()`, so I clean them up together. A successful compile is the main check. A UI test for the offline toast and the settings navigation would confirm nothing moved.